The puzzle list's view holder, item animator and date-grouping adapter still work with the SDK-internal `ListItem2` row model. They should use the app's own feed item model, so list UI code no longer depends on an internal SDK class and all list components agree on one item type.

Right now `ItemViewHolder2` keeps a `ListItem2?` in its `item` property, which has a private setter, and `bind` takes a `ListItem2` along with the avatar, delete-mode and mask-mode flags. `CompletedCardItemAnimator.finishChangeAnimation` and `DateGroupAdapter`, which builds BUTTON_ADD and DATE rows, are typed against `ListItem2` in the same way. The app's list code is therefore tied to a class in the SDK's internal package. I'm moving these to `app.feed.FeedItem`. Wrapping or converting at the boundary would leave two models alive in the list code.

This is only a type swap in the holder. The bind logic stays as it is, including the rule in the class comment that both branches reset view state. Because `FeedItem` is still built from `ListItemType`, and `DateGroupAdapter` sets `dateLabel` on it, the fields bind reads probably carry over, but I still need to check each one. `PuzzleListAdapter`'s `mData` and the other callers probably need the same change for this to compile. A test should bind BUTTON_ADD, DATE and puzzle rows into one reused holder and check that `item` and the view state come out right each time.